The report click handler in the reader configures and opens its ReportDialog through names like Iu4e28L_2, I11li1 and L丨lLLL. These names say nothing, so the code is hard to follow or maintain. Readable names are wanted, with the same behaviour.

ReportClickListener takes the current chapter from ref.chapterList at ReadActivity.currentChapterIndex2. It builds a popup-info object and sets its lIi丨I flag to false. It then creates a ReportDialog with the "read" page type and chapterBean.evaluateNum. Finally it assigns the info object to the dialog and calls the method that displays it. The whole block sits inside a try that swallows any exception. The logic is fine. What hurts is that the popup class, the dialog field and the display call all have meaningless names.

Elsewhere in the codebase the popup types are being renamed to PopupInfo, popupInfo and show(). This file has to switch its import and its call sites in step, or it won't compile. I'm not adding a wrapper or alias, because every caller is moving to the same names. lIi丨I stays as it is. Its meaning is still unclear, and other callers also keep it. Nothing changes at runtime. A test should check that a click still opens the report dialog with the same popup flag and chapter data.